On the course list, pulling for more when the next page is empty makes the rows vanish and shows the no-data screen. A network error leaves the pull spinning with no feedback. If the first page never loaded, a later pull tries to append to nothing. Rows already on screen should stay, every pull should finish, and a failed first load should show the no-data text.

In CourseActivity's loader, `start == 0` loads a first page that replaces `courseJSON` and gets a new adapter (message 1). Any other `start` appends to the existing `courseJSON` and sends message 2, but an empty page sends message 0. Going by the new comment, message 0 shows the no-data text, so the rows probably disappear; message 2 notifies the adapter and ends the pull. An `IOException` is only printed, so no message goes out and the pull probably never completes. If the first page failed, `courseJSON` is still null, and the next pull takes the append path with nothing to append to.

I'll treat a null `courseJSON` like `start == 0`, so a later pull loads a fresh first page instead of appending. An empty later page will send message 2, which keeps the rows and closes the pull. In the catch block I'll post 0 when `courseJSON` is null and 2 otherwise, so a failed first load shows the no-data text and a failed later page leaves the list as it is. The other branch, for `groupCategoryIds` other than 25 or 26, still sends nothing, and I'll leave it alone. The related screens post message 0 on an error. Tests should cover four cases: an empty later page keeps the rows and ends the refresh, an IOException on a later page ends the refresh, an IOException on the first page shows the no-data text, and a pull after a failed first load takes the first-page path.